The market line row view holder is out of step with the rest of the odds screens. It reads the parley state through accessor methods, while the state is now read by its fields. Its type 2 layout labels home and away with the old selection formatting, so the handicap is missing from those labels, unlike the other event and market holders. The holder should build against the current parley state and odds formatter, and its type 2 labels should look the same as everywhere else. Everything else in the row should bind as it does today.

The holder reads several things from `parleyState`. It takes the `BetWagerSelections` entry for the current sport from the odds map and throws `NoSuchElementException` when that entry is missing. It uses the selected parleys to mark which side is selected, and it walks the extra items to find earlier values for the same market line and period. It picks the bet type by checking whether the sport id is in the greater, equal or lower odds sets, in that order, and gives 0 when the sport is in none of them. All of these reads go through getters such as `getOddsMap()`, `getSportId()`, `getSelectedParleys()`, `getExtraItems()` and `getGreaterOdds()`. In the type 2 branch, once both matching wager selections are found, the labels are set from `formatter.formatSelection(...)`.

The problem is that this file no longer matches how its collaborators are used. The parley state is read by its fields: `oddsMap`, `sportId`, `selectedParleys`, `extraItems`, `greaterOdds`, `equalOdds` and `lowerOdds`. The sibling holders and adapters are all moving their type 2 and OU labels from `formatSelection`, `selectionLabel` or `formatSelectionHandicap` to one formatter call, `formatSelectionWithHandicap`. If this holder keeps the old call, its type 2 labels differ from the rest of the app, and it probably won't build once the old method is gone.

I want to keep the edit mechanical. Every getter becomes the matching field read, and nothing about order or conditions changes. The odds map lookup gets an explicit cast to `BetWagerSelections`, because the field's value type is probably not declared that precisely. I could add a typed helper on the state instead, but the other holders read the fields directly, and following them keeps the code consistent. The null check after the cast stays as it is, so a sport with no entry still throws instead of binding a blank row. The bet type chain still checks greater, then equal, then lower, so a sport in more than one set still takes the first match.

The handicap sign branch calls `StringsKt.contains(..., "-")`. From Java, Kotlin's default `ignoreCase` argument probably can't be left out, so I pass `false` explicitly, the same as `MarketLineViewHolder2` and `EventViewHolder4` do. With `false` the match is case-sensitive, which is also Kotlin's default, and case doesn't matter for "-" anyway. A negative home handicap still gets the "+%s" prefix on the home side and the opposite sign on the away side.

The type 2 labels are still only written when both the home and away matches are non-null. Otherwise the labels keep their earlier text, and the disabled and locked handling that follows stays as it is. The only visible difference should be that the type 2 labels now include the handicap. Elsewhere, `MarketLineViewHolder2`, `EventViewHolder4` and `EventListAdapter` switch to the same formatter call. Before I finish I still need to check that no other caller of the old formatter methods or the state getters is left behind.

A test should bind a type 2 row with known handicaps and check that both labels show the handicap text from the new formatter. It should check that a sport id with no odds map entry still throws `NoSuchElementException`. It should confirm that a sport listed in both the greater and equal sets gets type 1. It should confirm that equal non-zero handicaps with a negative home value are shown with opposite signs. Finally, it should check that a selected parley matching this market line still marks the correct side.